Grid divider decoration draws wrong lines in two cases. When the item count is an exact multiple of the span count (say 9 items in 3 columns), the last row still gets a bottom gap even though `drawLastRowBottom` is off. Vertical dividers are also misplaced. The first column gets no line on its right, while the last column draws one on the grid's outer edge. Grids should have inner vertical dividers only, with or without a header, and a clean bottom edge whether or not the last row is full.

Today `isLastRowOrColumn` treats a position as last-row when it is at or past `childCount - childCount % spanCount`. That only works when the last row is partial. With 10 items in 3 columns it picks position 9, which is right. With 9 items the remainder is 0, so the threshold equals `childCount` and no position qualifies. The full last row then keeps its `horizontalSize` bottom gap. I want the last row's size to be `(childCount - 1) % spanCount + 1`, which runs from 1 to spanCount. That keeps the 10-item case at position 9 only, and for 9 items it starts the last row at 6. When there are fewer items than columns the threshold becomes 0, so every item counts as last row, which is correct. I'll update the comment in the offsets code, since it currently describes the old formula.

The vertical-line loop skips children whose adapter position modulo `getSpanCount3(parent)` is 0, which is column 0. Every other child draws at its right edge, so the outer right border gets a line and the gap after column 0 gets none. I'll skip the last column instead. Without a header, that column is where `(pos + 1) % span == 0`. With `builder.hasHeader`, position 0 is the header, so items are shifted by one and `pos % span == 0` marks the last column. I'd rather fold that into a single offset than branch twice.

Tests should cover 9 and 10 items in 3 columns and check which positions get a zero bottom offset. They should also check that vertical lines are drawn for every column except the last, both with and without a header. The staggered-grid branch and `adjustSpacing` stay as they are. I should still check whether header handling affects the last-row count.